On the subscription list screen opened for a category (for example with category "srp"), the "create group" button does nothing when tapped. Users cannot start a new group from that list, even though the button is there and the app already has a dialog screen where a group name is typed in. Tapping it should open that dialog. Once the user enters a name and confirms, the new group should show up at the end of the list.

SettingSubListActivity handles its clicks in a switch inside onClick. I still need to check where bt_setting_create_group gets its listener, but the switch has no case for that id, so a tap on it does nothing. SubscriptionDialog already takes a group name in et_new_group and confirms with bt_new_group. It is probably meant to return that group to whoever started it.

The smallest fix is a new case in the switch that calls startActivityForResult with an intent for SubscriptionDialog, request code 0, plus the import. The dialog is an activity, so launching it and getting its answer back through the result path fits the existing design. Building a second dialog inline here would duplicate what SubscriptionDialog already does. I still need to confirm two things: that onActivityResult in this activity reads the dialog's result intent and appends the new group to the adapter, and that the dialog finishes itself after creating the group.

The test should cover the whole path. Open the screen with category "srp" and a titleValue, and wait for the list to fill. Click the create button and take the started-for-result intent. Build SubscriptionDialog from that intent, type "科学" and click bt_new_group, then wait until the dialog is finishing. Feed the dialog's result code and intent back through receiveResult. Finally assert that the joined titles end with ";科学;". That shows the new group is appended last, not merely that the dialog opened.